The burger-menu footer test checks only that tapping "Follow us" opens the follow-us dialog. It never checks that any of the dialog's rows leads anywhere. A broken or mistyped social link would pass unnoticed. The test should tap each follow-us page in turn and confirm that the app launches a view of that page's expected address. It should then still sign out through the footer as it does today.

Right now the test fetches the menu list once, keeps a reference to the footer row, taps "Follow us", and waits until the fragment tagged "apprating" is a FollowUsDialogFragment. It then reuses that same footer reference to tap "Sign out". I want to cover every entry in FollowUsConstant, and that means opening the dialog once per page. The drawer closes when Follow us opens, so a footer row captured earlier is probably detached or off screen by the next round. I'll turn the footer into a lambda that asks run.menuList(main) for a fresh list and takes the last row each time it's called. The "Sign out" assertion and tap will use that fresh row too.

For each page I tap Follow us and wait until the dialog's view exists, not just the fragment. The row lookup needs a view, and the fragment may be attached before its view is created. Looking the fragment up by its tag with a safe cast keeps the wait from throwing while it is missing. I find each row with findViewWithTag(page.name). That assumes the dialog tags its rows with the enum names, which I still need to confirm or add in the dialog's layout or code. The test then asserts that run.waitNext().dataString equals page.url. This pins every constant's URL to the intent the app actually sends, and iterating values() means a new page gets covered automatically.